The per-weapon stat table (heat per shot, damage, knockback, fire interval, range or lifetime, one row per weapon 0–4) sits on a class named AudioPlayer. That class has nothing to do with audio. Anyone reading the hero's firing code, the projectile damage, the shop upgrades or the tests is sent the wrong way. Upgrades also calls a Sound helper whose name is misleading in the same way. The class holding the weapon stats should have a name that says what it holds, and every caller, the tests included, should use that name. Gameplay must stay exactly the same.

Today every weapon number goes through AudioPlayer.getStat(row, column) and AudioPlayer.set. Hero uses column 3 as the fire interval and column 0 as heat. ProjectileManager uses columns 1 and 2 for damage and knockback, and column 4 for lifetime through getEntry. Upgrades raises or lowers these values when a weapon is bought. The jobs test pushes weapon 0's damage (row 0, column 1) to 1000 to force kills, then puts it back. It also checks that buying the first upgrade adds 15 to that stat. The name is the only thing wrong here. The behaviour is fine, so this is a rename and not a rewrite.

I could leave a thin AudioPlayer that forwards to the new class. That would keep the misleading name around, and I would end up editing every call site later anyway. So I am renaming the class to WeaponStats and updating every reference: Hero, including its doc comment that calls weapon w the stat row of this class; ProjectileManager; Upgrades; RulesTest; and JobsTest. The Upgrades call to Sound.play(new int[]{33}) in notEnoughMoney also moves to a better-named Vibration class. Other callers probably exist, in the save code and any setup that calls reset, and I need to search the whole project for leftover references so it still compiles.

The existing tests already pin this down once they use the new name. In JobsTest, weapon 0's damage goes up by 15 for 700 money, and overriding the damage to 1000 still gets a kill. In RulesTest, column 4 rises by 20 per level up to the cap, and a stat of 99 in row 3 survives a save and load. If any number changes, the rename has touched behaviour it should not.